In the video list, sharing an entry sends only the link and a trailing ": " with no title. The cursor used when checking for an update is never closed. A tapped link that no app can open fails silently. Sharing should include the title, the cursor should be released, and the user should be told when a link can't be opened.

When sharing an entry, the activity builds `link`, appends ": " when the link is non-empty, and puts only that into `EXTRA_TEXT`. The ": " separator is there to precede a title that never gets appended. I'll append the row's "title" column, read with `getColumnIndexOrThrow` from the same `cursor` that is already positioned on the entry. If the link is empty, the shared text is then just the title. In the update check, `cursor` is queried and iterated but never closed, so it leaks, and Robolectric's close-guard checks would probably flag it. I'll close it after the loop, guarded by a null check, before `updating` is acted on.

In the link-opening fallback, a second `startActivity(linkIntent)` failure lands in an empty catch, so nothing happens. I'll show a short `Toast` reading "Error loading URL" there. I need to check that `Toast` is imported in this file. The sibling list activity gets the same three fixes. A test should assert that the shared text is link, then ": ", then the title. It should also check that a Toast appears when no activity can handle the intent and that the cursor is closed.